Car details fetched by VIN reach `carDetailsResult` through a generic tagged callback keyed by a numeric code. That makes the outcome path hard to follow and unlike the other repositories. The result should arrive in `carDetailsResult` as a wrapped success-or-error value, matching how other API calls report back.

Right now `CarDetailsRepository` enqueues `getCarDetailsByVinNumber` with `TaggedCallbackHandler(this, 22)`. The repository itself plus the magic number 22 decide what happens to the response, so nobody reading this file can tell how `carDetailsResult` gets filled. `LiveDataCallback` already exists. It posts either outcome as a `DataWrapper` to a target, and weather and survey submission are moving to it, so I'll use it here rather than keep a numbered dispatcher.

The snag is typing. `carDetailsResult` is declared `E_2<Any?>`, and the constructor wants `E_2<DataWrapper<*>>`. I'll leave the field's declared type alone, probably because observers elsewhere depend on it, and cast at the call site. I'll suppress the unchecked-cast warning on the class. The `in` variance being added to `LiveDataCallback` helps callers whose types line up, and this one too, since `E_2<Any?>` then fits `E_2<in DataWrapper<*>>`.

The empty-VIN guard stays as it is, so no call is made then. A test should check two things. A successful response must post a `DataWrapper` to `carDetailsResult`. An error response with a null body must post one too. Observers of `carDetailsResult` still need a look to confirm they handle `DataWrapper` values.